The Table class no longer builds against the rest of the code. It uses a math helper it never imports, draws through an old display call, and reads a tick counter name that Config no longer has. Its doc comment also gives a wrong example tick. It should compile and play its effect through the shared effects system, with an accurate comment.

Today the constructor creates an Initializer and throws it away. It sets height with MathUtil.between(0, 3), but nothing imports MathUtil. draw() calls Display.draw(60, size, stride + 3 + offset, 1), where the offset is 1 when Config.ticks % 10 > 5. The neighbouring code has moved effects into app5: Particle now takes an effect id, position and loop count, and it registers in Effects.entities. So I route the call through Effects.play with the same arguments. I also import app.MathUtil and use its random helper. I still need to check that random(0, 3) covers the same range as between did.

I also read Config.tick instead of ticks. Before dropping the stray Initializer, I want to confirm its constructor has no side effect that something relies on. The comment is wrong: 15 % 10 is 5, which is not above 5, so 15 adds nothing and 16 adds 1. A test should check that tick 15 gives stride + 3, tick 16 gives stride + 4, and height stays within the helper's bounds.